Three problems on the order submission screen. When coupons reload, the previous best coupon combination is kept and can be applied wrongly. The default address loads in the background and can replace an address the user has already chosen. When VIP status arrives, the coupon list is not refreshed, so VIP coupons never show. Coupons and address should always match current state.

In the coupon callback, allCanUseCoupons is replaced with the new data and best groups are computed, but perfectStrategy keeps its old value. If the new list produces no candidate, the stale strategy survives and the final price is wrong. I reset perfectStrategy to null before computing, so each load starts clean. The default-address callback assigns addressInfo on the network thread and then posts updateAddressUI. If the user picks an address from another screen before the response arrives, their choice gets overwritten. I move the assignment into the UI runnable and only apply it when addressInfo is still null. Doing both on the UI thread also removes the race between the two writers. I avoid a separate "user chose" flag because a null check covers it.

When vipInfo is set, I call getCoupons() after updateFinalPrice() if hasVip() is true, because VIP eligibility probably changes which coupons apply. Tests should check that a user-selected address survives a late default response, that the best coupon combination is recomputed from scratch on each reload, and that coupons are refetched once VIP status arrives.